Loading the PickTrayByPdfSize enum class fails during static initialization because its table of enumerator names is empty and the decoding loop still runs against it. The class should load cleanly and give empty strings rather than nulls, so that code using it keeps working.

The static initializer starts a `while (true)` loop over `noname`, which is an empty string, so `l` is 0. On the first pass it calls `noname.substring(sn, sn + ss)` with `sn` at 0 and `ss` at 3. That throws on an empty string, and the exception breaks class initialization. `decodeChars` has a related fault. Its `cs.length < 2` check also matches a zero-length array, and then `cs[0] ^= ...` indexes past the end. The same loop and helper pattern appears in several other enum and resource classes that are changing alongside this one.

I'll make the loop depend on `noname` being non-empty. I'll also pre-fill `decoded` with empty strings so later readers of the array never see null. I'll tighten `decodeChars` to act only when the length is exactly 1. Empty input then passes through untouched, and single-character input behaves as before. A test should load the class without error and check that every `decoded` slot is an empty string. Calling `decodeChars` with an empty string should return an empty array.